The recipient screens no longer build against the updated shared libraries. The phone-or-email validation helper that this fragment relies on is no longer available as a String extension. The same upgrade also reshapes the bottom sheet options and drawer button APIs used elsewhere in move money. I want the add-recipient fragment to compile again and to keep validating the number/email field exactly as it does today: on focus loss, on explicit checks, and on submit.

The fragment validates the recipient field in three places: the focus-change listener, `checkValidNumberEmail`, and `showErrorMessageOnSubmit`. Each calls `binding.recipientNumberEmail.text.toString().isPhoneOrEmail()`, and on failure sets the layout's feedback type to ERROR with the `invalid_email_phone` string. After the dependency update, `isPhoneOrEmail` is a plain function that takes the string as an argument, so the extension-style receiver call no longer resolves. I do not want to add a local extension shim that wraps the new function. That would hide the real API and drift from the other call sites. `AddManagedRecipientViewModel` and `EditRecipientViewModel` are moving to the direct call form too, so I am doing the same here.

The fix is mechanical. I pass the field text into `isPhoneOrEmail(...)` and keep the negation and the surrounding logic as they are, so the error conditions, the message, and the focus-loss-only timing all stay the same. One thing still needs a look: whether the new function has the same semantics for empty or whitespace input, because the field text is passed without trimming. Alongside this, the bottom sheet construction moves to the `FTDSBottomSheetOptions.Builder`, the drawer click handlers become `rightButtonOnClickListener` assignments, and the `createJson` import changes in the other fragments. A test should cover three things for each entry point: a valid phone clears the error, a valid email clears the error, and malformed text produces the invalid message.